In the VrPositionPop constructor, the inflated layout view is held in a local variable named after the column popup. That name doesn't match the position layout it actually holds, and it makes the code misleading to read. Rename it to match its layout, with no change in behavior.

The constructor inflates R.layout.vr_position_pop_view into a local called vr_column_pop_view. It then uses that local for ButterKnife.bind, setContentView and the touch listener that dismisses the popup on outside touches. The name most likely traces back to a similar column popup, and it suggests the wrong layout to anyone reading or searching for the column popup. I'll rename the local to vr_position_pop_view so it mirrors the layout resource name. That follows the convention I'm also applying in TechnicalOutputFragment and JobWantedFragment, where initView locals become technical_output_view and job_wanted_view.

The variable is local, so every use sits inside this constructor: the bind call, the content view, and the setOnTouchListener call. Renaming all of them together keeps the code compiling and the behavior the same. Nothing outside the constructor can refer to it. No new test is needed. Existing behavior, meaning the popup inflating, binding views and dismissing on outside touch, should stay exactly as it is.